The checkbox merge-field row looks up its checkbox and its label by ID without checking the result. If a layout lacks either view, the failure appears later as a vague null error far from its cause. The missing view should cause an immediate, clear failure when the row is built.

In the CheckboxMergeFieldViewHolder constructor, the view holder fetches `ViewIds.checkbox` and `ViewIds.checkbox_label` with `findViewById`. For the checkbox, the lookup result is chained straight into `apply` to attach the change listener and set `isEnabled = editable`. When an ID is missing from the inflated layout, the trouble shows up at that chained call or later in `bind`, not at a point that names the missing view. Changing to `requireViewById` makes the lookup throw at once if a view is absent and gives a non-null result. The listener wiring and the `editable` flag stay exactly as they are.

I could add explicit null checks with `?:` and a custom error instead, but `requireViewById` already does that. It is also the same fix going into the text merge-field holder, so the two holders stay consistent. One thing still needs a look: `requireViewById` needs API 28. I should confirm the min SDK allows it or use the compat variant. A test should inflate the row layout and check that both views resolve. It should also check that building the holder on a view missing either ID fails with an exception right away, not with a later NPE.